In the country chooser dialog, some local names misdescribe what they hold. The flag that turns on headers and the letter index is called "isUsa", yet it is true for any English-language locale, not just the United States. The search callback also casts each item to a variable called "tourComment", which has nothing to do with countries. Please rename these so the code says what it does, with no change in behaviour.

Right now the dialog sets isUsa from language.equals("en"). The comment just above it already says English is detected by language alone, so any English locale qualifies. The name suggests a US-only check, though, and a later reader might try to "fix" the condition to match the name. I'll rename it to isEnglish everywhere it is used. That covers the declaration, the combined condition that gates the header loop, the else-if branch that takes the first character of the name as the header, and the later check that makes liv_letters visible and sets up IndexControl. These all need to change together, or the file won't compile. I'm keeping the condition itself, not narrowing it to region US, because the comment says any English locale is intended.

In filterObjectToString, the cast result is called tourComment, which probably came from copying an unrelated screen. I'll rename it to country. It is a local inside the anonymous callback, so it compiles even though it shadows the outer country string used for the CN check. Nothing observable changes, so no new test is needed. Existing behaviour for CN, English and other locales, and search matching on name, should stay exactly as it is.